The library content provider crashes with a NullPointerException when asked about an issue id that is not in the library catalog. This happens when opening an issue's thumbnail, when querying a single issue, and when deleting an issue. Such a request should fail cleanly or be handled gracefully, because callers in other processes or with stale ids can bring down the provider.

There are three places in the provider that call `findItemById` on the catalog and use the result straight away. The first is the thumbnail open path, which calls `item.hasThumbnail()`. The second is the single-issue query, which passes the item into `getIssueRow`. The third is `deleteIssue`, which calls `.delete()` directly on the lookup result. `findItemById` returns null for an id that is not in the catalog, so a stale or made-up id throws a NullPointerException in each of these.

I'm handling each path in the way its caller expects. The file-open path already deals in `ParcelFileDescriptor` and the file-open contract, so I throw `FileNotFoundException` there with the URI in the message, which callers already handle. The query path should return an empty `MatrixCursor` with the requested projection rather than null, so a client sees zero rows. For deletion, I skip the delete when the item is missing but still send both change notifications, for the issues URI and the per-id URI, just as it does now. Tests should pin down three things: opening a thumbnail for an unknown id raises `FileNotFoundException`, querying it returns a cursor with zero rows, and deleting it neither throws nor skips the notifications.